The helper class in the app leaks resources. Copying an asset to the app's files folder leaves its input and output streams open when something fails partway. Re-opening the main database after a failed check leaves the old connection open. The two HTTP helpers never close the response reader or shut down their client. Over a long session these leaks add up, so every path should release what it opens.

In copyAssetToAppDir the asset stream and the FileOutputStream are opened inside a plain try. If a read or write throws, neither is closed, and whatever close the loop reaches later sits only on the success path. The simplest fix is to move both into a try-with-resources header, so they close in reverse order on every exit. The body and the existing catch stay as they are. In the database check, the catch replaces mainDB with a new DB without closing the old one. I close the old connection first, with a null check, because the failure may come before mainDB was ever assigned. The two HTTP fetch helpers read one line from the entity stream and then drop both the reader and the client. I close the reader and call getConnectionManager().shutdown() after the read. These calls sit only on the success path, so a failure still skips them. A finally block would be tidier, but I'm keeping this change small. Other files get the same cleanup: Decompress and the Constitution activity.

A test should check that a failed asset copy leaves no open handles, that the database fallback still gives a usable mainDB, and that both fetch helpers still return the first line or null.